The recording settings screen still depends on the old analytics package for building the parcels it passes to the notification manager's exact alarm scheduling. Those factory methods have names like createLongParcel and createStringPairParcel, which say nothing about reminders. It also reads the view model's preferences through a field called settingsHelper and touches SyncPreferences' state flow field directly. Other screens are moving to clearer names for the same pieces. This screen should follow the same vocabulary and access pattern, so the code reads consistently and keeps compiling as those shared classes change. Behaviour must stay the same.

Today the fragment does three things through names that are being retired elsewhere. scheduleAlarm builds a parcel from a single timestamp (today at the given hour and minute) with ParcelFactory.createLongParcel. scheduleNotification builds one with ParcelFactory.createStringPairParcel from the app name, the bedtime body string and the same kind of timestamp. Both hand the result to scheduleExactAllowIdle. The experimental toggle writes setExperimentalEnabled on the view model's settingsHelper, cast to SyncPreferences. The view setup wraps preferences.stateFlow in a FlowWrapper. The home screen's trigger loader already reads settings through getSettings() and getPrefs(), and the cache loader uses renamed view model members. So this fragment is the remaining caller of the old shapes.

I switch the parcel building to reminder-named factory methods in analytics2, next to AnalyticsTracker and TrackingSettingOpenEvent. One method takes only the time and one takes a title, body and time, matching the two existing call sites argument for argument. I access the view model's preferences under the sharedPreferences name and read the state flow through its getter rather than the field. I keep this as a pure rename. The remark that scheduleAlarm differs from scheduleNotification only in the parcel still holds, and the service start and stop following the flag is untouched. I am not merging the two scheduling methods, because callers may rely on the distinction.

Edge cases are mostly about argument order. The named variant must keep title first, body second, timestamp last, or the notification shows swapped text. The timestamp still comes from Checks.todayAt, so a time already past today is passed through as before. Whether that is intended needs a look where the alarm is consumed. I still need to confirm that the old analytics import has no other users here, and that RecordingViewModel exposes the renamed field. A test should pin down that both scheduling calls produce parcels with the same time, and the same strings for the named one, as before, and that toggling updates the experimental flag.